The dialog fragments in app.dialogs use magic numbers and odd constructs, such as a static initializer for a plain constant and a raw 0 for a transparent color. A RateUsDialogFragment comment also states the blank-text check backwards. The code should read clearly and say what it means, with no change in behavior.

In RateUsDialogFragment, DEFAULT_MODE is a static final int that a static block sets to 0. That works, but it hides a simple constant and stops it being a compile-time constant. The window background is set with new ColorDrawable(0). That value is transparent, but a reader has to know that. Worse, the comment above the title handling says each text is applied "only when the check rejects it". The code actually applies the text when !StringsKt.isBlank(title). The comment should say the text is applied only when it isn't blank, and otherwise the layout's own text stays.

I'll declare DEFAULT_MODE = 0 inline and use Color.TRANSPARENT, which needs the android.graphics.Color import. Both are value-identical, so rendering and behavior stay the same. The same cleanup probably belongs in the sibling fragments: AlertDialogFragment, ListPreferenceDialogFragment and LoaderDialogFragment have the same patterns and should be changed together. A test only needs to confirm that the dialog still shows a transparent background and keeps the layout text when the title is blank.